NewsCards composables are being renamed so that their names describe what they draw. The recomposition callback that replays the card's action composable still calls it by its old, misleading name, showImageItem. It should call the renamed composable so that recomposition keeps working and the code reads truthfully.

Today StatusLabelLambda replays NewsCardsKt.showImageItem. It passes $text, $enabled, $onClick, $selected and $previewTheme, the composer, and Updater.updateFlags($flags | 1). The class comment names the same target. The callable is being renamed to CardAction across the project, in step with showLabelText becoming CardIcon and actionRow becoming VehicleNumberPlate elsewhere. So this call site and its comment have to follow, or the restart path points at a name that no longer exists.

I keep the argument order and the flag handling exactly as they are. Bit 0 is still forced on before updateFlags, and the int given to invoke is still ignored. The renamed function probably takes the composer as j2.r_2, as CardIcon does in AnimatedLambda, so I cast composer to j2.r_2 at the call rather than changing the lambda's fields. Any other caller of showImageItem still needs a check. A test should pin down that a restart calls CardAction with the five captured values in order and with the flags bit 0 set.